This annotation's meta-annotations are imported from the package `L9l66` under opaque names like `l6_2` and `u67e5u67e56LL9l_2`. Nobody can tell what they mean. They should be the real, recognizable meta-annotations, so readers and tools understand how the annotation is documented and repeated.

Right now the annotation in app.sniff.annotation carries three meta-annotations imported from L9l66 with unclear names. From how they are used, they correspond to Kotlin's MustBeDocumented and Repeatable, plus Java's Repeatable, which is the one that takes a container argument, here an empty `{}`. I'm replacing them with kotlin.annotation.MustBeDocumented, kotlin.annotation.Repeatable, and java.lang.annotation.Repeatable. Java's Repeatable has the same simple name as the imported Kotlin one, so I have to write it fully qualified rather than import it. The sibling qualifier annotations get the same treatment. One of them still uses `L9l66.u67e59l99l9_2`, which I'm leaving alone.

Documented, the SOURCE retention and the TYPE_USE/TYPE_PARAMETER targets stay as they are. An empty container for java.lang.annotation.Repeatable is probably not valid to javac. That needs a look, because compiling this file is the real check. A test should confirm the annotation still compiles and that it is absent at runtime.